Several names around the payment-confirmation dialog and the user session say something other than what they hold, which makes the order and chat code hard to follow. The session accessor called for "user id" actually supplies the value the server expects as `memberId`. The activity field `payState` really holds the user's 健币 balance. The call made for a private-chat-coach order books an appointment rather than paying. The global pay mode selector is named inconsistently with the rest of the code. Behaviour should stay exactly the same.

Right now `PayConfirmListener` does two things. For a "PrivateChatCoach" order with a valid mobile number it calls `activity.orderData.pay(...)` with `AppConfig.UserSession.getUserId()`. Otherwise it branches on `AppConfig.payMode` (0, 1, 2 map to pay type codes "01", "02", "03", and 13 has its own path), copies the integral edit text into `activity.integralAmount`, and calls `submitPay()`. `AmountWatcher` compares the entered integral against `activity.payState`, which is plainly the balance of 健币 ("没有这么多健币"). The problem is naming, not logic. `getUserId` feeds `"memberId"` request parameters and the WeChat `attach` field, and `pay` books an appointment.

I'll rename these across the project instead of adding comments or wrapper aliases, because aliases would leave two names for each concept. The new names are `getMemberId`, `appointmentBooker.bookAppointment`, `payType`, `integralCount`, and `integralRule` for the entered-integral field. That last name is less obviously right, and it probably matches naming used elsewhere in the activity, so it's worth a second look. Every caller has to move with the rename: `MessageSender`, `FriendsFetchThread`, `MessageInfoThread`, `ShareClickListener2`, `WeChatPayer`, and probably other files that read the session id or these activity fields. The compiler will catch any I miss.

Nothing should change at runtime. The argument order to the booking call stays the same, the code mapping for 0/1/2/13 stays the same, and the "0元" short-circuit stays the same. A test should confirm that each pay type still yields the same `payTypeCode`, and that the entered integral still reaches `submitPay`. It should also confirm that the member id sent in requests and stored in message keys is unchanged.